When a network request in the UGC detail screen fails, the handler gets a message with no payload and the screen crashes. This happens on load, on cheer/praise, and on the track action. A failed request should be ignored quietly so the page stays usable.

In handMessage, the branch for msg.what == 1 casts msg.obj to UGC and calls bindData right away. A failed request leaves msg.obj null, so ugc becomes null and binding it probably throws. The branches for 5 and 3 cast msg.obj to String and call res.equals("1") or res.equals("-2"), which throws a NullPointerException on a null result. For case 1, I'll add a null check on msg.obj so a failure never replaces the current ugc or triggers a rebind. For cases 5 and 3, I'll put the literal first, as in "1".equals(res). A null then just matches no branch, and the code stays short.

Case 2 passes res to doStatus, which still needs a look to see whether it handles null. The praise count comes from ugc.getCheerCount() plus one, not the shown text plus one, so repeated successes show the same number. That behaviour stays as it is. A test should send messages with what equal to 1, 3 and 5, each with a null obj, and check that nothing throws and the screen keeps its state.